Adding a number by hand and filling in its name and phone is scripted twice: once in the numbers tests and again, written out step by step, in the groups test. Both should share one way of doing it, so that a change to that flow only needs updating in one place.

Today `numberInAGroupTakesItsSettingsAndItsSwitch` opens the numbers tab with `tab(1, 0)`, clicks menu item 1, picks item 1 in the latest alert dialog, starts `ContactConfiguration`, and sets the two `EditText` fields itself. `NumbersTest` already has private `addManually()` and `fill()` helpers that do the same thing. The simplest fix is to move both into `AppTestBase` as protected members, delete them from `NumbersTest`, and call them from the groups test. Making `GroupsTest` extend `NumbersTest`, or copying the helpers, would be worse.

One detail to check: `addManually` passes `contacts().size()` to `tab` instead of a literal 0. In this test only a group is stored before the call, so the count is probably 0 and the behaviour does not change, but I should confirm what `tab` asserts. `AppTestBase` needs an `EditText` import. I also need to make sure its imports cover `AlertDialog`, `ShadowAlertDialog` and `ActivityController`. `NumbersTest` can drop its unused `ActivityController` import. The existing tests are the check here: both suites should still pass unchanged.